On the search screen, submitting a blank or whitespace-only keyword shows the "关键字不能为空!" toast but still wipes the stored keyword. Later refreshes and load-more pages then fetch unfiltered results that no longer match the list on screen. A rejected search should leave the current search untouched. A fresh first page should also fully reset paging.

In the search_go_btn case of onCLICK, keyWords is assigned the trimmed input before the emptiness check. A rejected search therefore returns early but leaves keyWords empty, and every later initData call with keyWords uses that empty value. I will read the trimmed text into a local, test that, and assign keyWords only once the input is accepted. Clearing the field or guarding each later fetch would need more changes and would still lose the last accepted keyword. The sibling fragments with the same submit handler get the same treatment so they all behave alike.

On a successful first page, the adapter is filled with replaceData. After an earlier loadMoreEnd, that probably leaves load-more in its ended state. setNewData likely resets that state, so a new search can page again, and the existing size check under 20 still ends it when needed. A test should show that a whitespace-only submit keeps the previous keyword for the next page request, and that load-more works after a new search.